In the life circle facility list, tapping "go here" on a row opens a Baidu driving route. That route can end at whichever marker was opened last, not at the facility in the row. The route should always end at the facility the user chose.

toHeres builds a RouteParaOption from the current position. Its end point is the field gp2 and its end name is item.name. Per the existing comment, changeIcon sets gp2 from the most recently opened marker. So if the user opens one marker and then taps "go here" on a different list row, the driving route carries the row's name but ends at the earlier marker's position. If no marker was ever opened, gp2 is probably null or stale. The fix is to take the end point from the row itself by passing item.latitude and item.longitude through ComputationalDistanceUtils.getCoordinateTransformation. That is probably the same conversion the markers use, so the coordinates land in the map's system.

I prefer this to updating gp2 inside toHeres. Shared mutable state is what causes the bug, and the row already holds what the route needs. gp2 may still be used elsewhere, so I leave it alone; that needs a look. The failure path that offers the newer map app stays as it is.

A test should tap one marker and then start a route from a different row. It should check that the route's end point matches that row's converted coordinates, along with the row's name.